The view binding classes, including the splash screen's ActivitySplashBinding, import from packages named `annotations` and `v3` and look up child views through `R.ViewIds`. Those names are not the standard AndroidX ones. The bindings should reference the standard AndroidX annotation and viewbinding packages and the usual `R.id` constants, so the project compiles against the real libraries.

Right now ActivitySplashBinding takes NonNull and Nullable from `annotations`, takes ViewBinding and ViewBindings from `v3`, and resolves the splash image id as `R.ViewIds.ivSplashAd`. Where those package names and the `ViewIds` class come from is unclear. The rest of the code, with the labelled `missingId` block and the `findChildViewById` lookup, already follows the usual AndroidX view binding shape. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to read the id from `R.id`. I don't want a local shim package that mirrors the odd names, because that would keep a parallel API alive for no gain.

The same renaming applies across every sibling binding class: login, wave, webview, camera history, and the dialog items. Login's capitalized `EmailLogin` id and pickup's `bt_close` keep their names and only move under `R.id`. The build files probably need the viewbinding and annotation dependencies, and that still needs a look. The test that matters is that the module compiles, and that binding a layout with ivSplashAd missing still fails with that id.